The ride status timeline adapter casts each view to TextView before calling methods every View already has: the connector line's background colour and visibility, and the call button's click listener and visibility. This ties row binding to the exact widget type in the layout. If the connector or call button is ever a plain View, an image or a layout, the cast fails and the rest of the row never gets bound. Binding should work whatever widget these elements are, with the timeline looking and behaving exactly as it does now.

In the ride status adapter's binding code, every row looks up its views through holder.itemView.findViewById and casts each result. Some casts are needed: setImageDrawable on rideImageStatus needs an ImageView, and setText and setTextColor on the name, time and description fields need a TextView. The calls on rideImageLine and rideStatusCall are different. They are setBackgroundColor, setVisibility and setOnClickListener, and all three are defined on View. The TextView cast on those lookups does nothing except assert a widget type that the code never uses.

That assertion is the real problem. A timeline connector is usually a thin coloured bar, and a call button could just as well be an icon. Nothing in these calls needs a TextView, yet a layout that uses a plain View or an ImageView for either element makes the cast throw a ClassCastException partway through binding. The connector cast comes before the title, time and description are set, so a single mismatch could leave a row half-populated. The rental adapter and some other adapters swallow exceptions around their binding. I should check whether this one does too, because if so a mismatch would pass silently.

The fix is to drop the cast wherever only View methods are called and keep it wherever a subclass method is called. Changing the layouts to match the casts would also work, but then the code would still be coupled to a widget type for no reason. I also don't want to introduce typed view fields on the holder or a helper here. That is a larger refactor, and the aim is to keep behaviour identical. The same redundant-cast pattern appears in the rental status adapter (rentalImageLine, rentalStatusCall), the car rental adapter (carRentalItemPersonSize visibility, carRentalItemLayout background), the history fragment's loading, list and empty-state visibility toggles, and the rating callback's loading view. Those should get the same treatment so the codebase is consistent. Casts followed by setText, setTextColor or setImageDrawable stay.

Behaviour must not move. The connector still gets app_orange when rideData.isHighlighted and AppStatusUnChecked otherwise. It is still INVISIBLE on the row at position mDataList.size() - 1, so that row keeps its layout size, and VISIBLE on every other row. The call button still routes clicks to handleCallClick. Its visibility rules are unchanged. Position 1 shows it only when it is highlighted, the next item is not, and driverOrderAcceptDate is not the all-zero date string. Positions 2, 3 and 4 show it when they are highlighted and the following item is not. Everything else sets it to GONE. The description colour logic that runs afterwards is untouched.

Some edge cases are not affected. If findViewById returns null, the next call still throws a NullPointerException, exactly as before, and I'm not changing that here. The index lookups mDataList.get(2) through get(5) still assume the list has at least three to six entries, depending on the branch, when those branches run. That assumption is also left as it is. Removing the cast only removes one way to fail. It adds none.

A test should bind a six-step timeline and check the connector background colour for highlighted and unhighlighted rows, INVISIBLE on the last row, and call-button visibility for positions 1 to 4. That includes position 1 with the zero accept date, where the button must be GONE, and position 0, where it must always be GONE. Ideally it would also bind against a layout where the connector is a plain View, and confirm that title, time and description are still populated.